The canvas code is full of bare numbers that are hard to read and easy to get wrong. The key mapping compares against raw negative key codes, the check for which states skip the pause menu on hide uses raw state bytes, and the red used for the damage flash, the hero tint, the debug rectangle and `$`-highlighted text is written out as a decimal literal in several places. I want these to read as what they mean, with each value defined once, so the code is easier to follow and change. Behaviour should stay exactly the same.

Right now the key translation switch matches -1 through -7 for up, down, left, right, fire and the two soft keys, next to the digit codes 50, 52, 53, 54 and 56. The hide handler skips pausing when `world.state` is 0, 1, 10 or 37. The red colour 16711680 shows up in the flash fill, in the hero tint, in `drawRedRect` and in the `$` toggle of the text renderer. None of these say what they mean. A reader has to know the platform's key codes or the game's state numbering to follow them.

I'll give names to the directional, fire and soft key codes and use them in the switch. I'll use the named state values that `GameWorld` offers for splash, loading, map loading and pause in the hide check, and I still need to confirm they equal 0, 1, 10 and 37. I'll read red from a single colour value on the canvas. The key names must be compile-time constants, meaning static final with literal initialisers, or the switch won't compile. The red can be an ordinary field, since it is only used in expressions, but it must hold exactly 16711680. The `$` toggle compares `current == color`, so a different red would change which colour the text flips to. I'm leaving the digit key codes and the white 16777215 as they are for now. The comment above the hide check still names the raw state numbers, which stays accurate if the mapping holds.

Edge cases are mostly about exact values. Up and the '2' key both still give 0. The soft keys must still give 5 and 6, and the key name must not be confused with the game action. A test should feed each key code, old raw value and new name alike, through the mapping and check the same result. It should check that hiding in each of the four states does not open the pause menu while other states do. It should also check that `$` in text still switches between the caller's colour and red.